The shared material bean in com.sabe.tada.aebn has an unreadable class name that appears in MaterialHolder, the session trackers, ViewUtil, the dialogs and the tests. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

MaterialHolder stores a Titnelairetamy as its material field and takes one in its constructor. The same type runs through MaterialRecord, PlayTracker, FreeDiamondStore.spendDiamonds, ViewUtil.isWallpaper and loadMaterialImage, the ContinueDialog listener and callbacks, and the Robolectric tests. The name says nothing about what the class is, so every signature that uses it is hard to read. I am renaming the class to Material, which matches the field names already in use (material, materialBean, colorMaterial). I am not wrapping it in a subclass or adding an alias, because that would leave two names for one bean. The fields (id, materialName, sourceUrl, materialLabel, isWallpaper) keep their names, so Gson parsing and the wallpaper check should behave as before.

Every import and signature has to move together, including files not covered here, or the build breaks. Two things need care. First, the Bundle key string "Titnelairetamy" used with putSerializable is a separate identifier. It stays as it is, because the receiving fragment probably reads it by that exact string. Second, if the bean is Serializable and written anywhere persistent, renaming the class probably breaks reading older saved data, so I still need to check that. Other unclear names, such as Fnirolocresuroloceerfo, are out of scope for now. The existing FreeColorScreenTest and PackCacheTest should pass unchanged apart from the type name. They cover navigating with the serialized material and the download-failure path through PlayTracker.